The coupon list adapter no longer matches the updated shared list and dialog APIs, and it does not compile. The adapter base it extends now expects a differently named hook for creating item view holders. The app-level accessor for the city name used in the car-service links has been renamed. The detail dialog's method for setting body text has also changed. The coupon screen should build again and work as it did before: the same layouts per display mode, the same car-service links carrying token, city and membership id, and the same coupon detail popup with name and description.

MyCouponAdapter308 extends LoadMoreAdapter and overrides onCreateItemViewHolder to pick a layout by displayMode. It builds car-service URLs in two places, once in the car-service branch and once when special_turn_type equals "1". Both append token, cityName from TrvokcipApp.getCityName(), and mid. Two click listeners fill the shared detailDialog with setTitleText and setContentText. The list library and surrounding app code have been reworked. Sibling adapters such as CardBoughtAdapter and the flight-reminder activities are moving to createItemViewHolder in the same sweep, so this override no longer matches the base class.

The smallest fix is to rename to match the new surface and keep the behaviour. The override becomes createItemViewHolder, with the layout choice and the rule that both layouts carry every bound id left as they are. The city accessor becomes TrvokcipApp.getLocatedCity() at both URL sites. I'll keep the two sites in step even though they duplicate each other, because pulling them into a helper here would go beyond what's needed. The dialog calls become setContent(coupon.Describe) at both listeners. The shared dialog is still rewritten on every click, so it keeps showing whichever coupon was tapped.

One detail is worth confirming. getLocatedCity should probably return the same kind of value getCityName did, a plain city name string, or the cityName query parameter would silently change. It also needs a look whether setContent handles a null or empty Describe the way setContentText did. URL assembly is unchanged otherwise: url_carservice must still end with its own separator before "token=", and special_turn_type must still be non-null. Any other adapters or call sites in the project still using the old names have to move too, or the build stays broken.

A test should check that both car-service paths produce a URL with token, cityName from the located city, and mid in the same order as before. It should also check that tapping either detail trigger shows the tapped coupon's name and description, and that each displayMode still inflates a layout its holder binds without failing.